On the resume details screen, the date ranges for education, work experience, training and projects, and the date on each certificate, show the wrong middle value. They appear to show the minute of the stored timestamp instead of the month, so entries read as nonsense like "2019-37". The same bug shows up on the other resume screens: the resume overview, the resume editor, the education editor and the basic data screen. These dates should show the real year and month in the same "year-month" style, so candidates and employers can read the timelines correctly.

Right now every time label on this details screen comes from TimeUtil.getTimeString with the pattern "yyyy-mm". There are four range sections: education, companies (getCompanyname/getJobname), training (getAgency/getCourse) and projects (getProjectname/getRole). In each, a todate of 1 prints the start time followed by " —— 至今". Any other value prints the start and end times joined by " —— ". The certificate list prints getObtaintime with the same pattern. The structure is right. The pattern is the problem.

The cause is the case of the letter. TimeUtil.getTimeString probably hands the pattern to a SimpleDateFormat-style formatter. I still need to confirm that, but the symptom fits it. In that pattern language lowercase "m" means minute-in-hour and uppercase "M" means month. So "yyyy-mm" prints the year and then the minutes of the stored instant. Most stored dates probably sit at a whole hour, so those would show "-00". Others would show odd two-digit values. The fix is to use "yyyy-MM" at every one of these call sites.

I could change TimeUtil itself, either by rewriting lowercase "mm" inside getTimeString or by adding a month-specific helper. I don't want that. The helper takes an arbitrary pattern, and some callers probably really want minutes, for example "HH:mm" elsewhere in the app. Quietly rewriting their patterns would break them. A new helper would also spread the change wider than the bug calls for. Fixing the literal at each call site keeps the utility's meaning intact and makes each call read correctly. The same wrong literal appears in the resume overview, the resume editor, the education editor (tv_entrance and tv_graduation) and the basic data screen (tv_duration for getEnter_job_time). All of those get the same correction, because fixing one screen alone would leave the views disagreeing.

Edge cases: with todate == 1 the end time is never formatted, so only the start pattern matters there. That stays as it is apart from the month fix. In the education editor, todate 1 still produces an empty graduation field, and a zero enter_job_time on the basic data screen still produces an empty duration. Neither guard changes. One thing to check is whether any screen parses these displayed strings back into timestamps, for example when saving edits. The education editor's isClick, which maps an empty graduation field back to todate, may read the field, and a date picker may write strings in its own format. If a parser somewhere uses "yyyy-MM" while the display used "yyyy-mm", old round-trips could have been lossy. If it still uses "yyyy-mm", it now needs the same fix so the displayed value parses back to the same month. I also need to search the rest of the project for other "yyyy-mm" literals outside these resume screens.

Timezones don't change with this fix. Whatever zone getTimeString uses, year and month come from the same instant, so dates near a month boundary behave the same as before apart from the field now being the month.

A test should format a fixed timestamp whose minute differs from its month, such as a mid-month instant at some minute past the hour. It should check that getTimeString with "yyyy-MM" yields the year and a zero-padded month, and not the minute. For the screens, an entry with todate 1 should render "<year-month> —— 至今", and one with todate 0 should render both ends as year-month. A certificate should render its obtain time the same way. The check should run in a fixed timezone so the month is predictable.